The Actors video status list misbehaves in several ways. After a pull-to-refresh, later scroll loads no longer jump back near the area the user was reading. If a load fails, the refresh spinner and loading overlay stay up and scrolling never loads more. Two loads that overlap can show duplicate entries. The list is emptied without telling the RecyclerView. The child-count listener keeps running after the screen is gone. Wanted: refresh, paging and error handling that recover cleanly and show each item once, with nothing left listening once the view is destroyed.

loadlist builds a local Query on WhatsappVideo/Actors and attaches a persistent ValueEventListener that keeps count in step with the number of children. That reference is never kept, so nothing can remove it. The listener outlives the fragment's view and keeps writing count after the screen is torn down. I'll keep the Query and the listener that addValueEventListener returns in fields, totalCount and countListener, and detach it in onDestroyView. onDestroyView only runs once the view exists, but I still need to check that loadlist has always run by then, or totalCount is null there. imageFragment says loadlist attaches a listener every time it runs. If that holds here, only the latest listener gets removed, and that also needs a look.

Both the swipe handler and the scroll listener call list.clear() and then loadMoreList with no adapter notification in between. For the whole async gap, the RecyclerView believes items exist that the backing list no longer has, and that is the kind of mismatch that makes it throw. I'll notify the adapter right after each clear.

mLastKey is meant to mark the first child of the window, the oldest entry, which ends up last after the reverse. Today both callbacks assign dataSnapshot.getKey(), which is the parent's key ("Actors"), not a child's. I'll take the key from the child being iterated when itemCount is 1. Whether the paging query then anchors correctly depends on how it uses mLastKey, which I still need to check.

In loadMoreList's onDataChange, each result is the entire enlarged window, yet the callback appends to whatever is in list. The clear happens earlier, in the triggers. If a refresh and a scroll load overlap, both windows get appended and items repeat. Clearing list and zeroing itemCount at the top of the callback makes each result replace the list. That is more reliable than guarding the triggers, because single-value callbacks can arrive in any order. The trigger-side clears stay so the UI empties right away.

swipeRefresh is set by the refresh handler and never reset. After the first refresh, every scroll-triggered load goes down the refresh branch and skips scrollToPosition(offset - 8). I'll reset it when the refresh completes. I'll leave the scroll arithmetic alone, but the existing comment notes it can go negative. Both onCancelled handlers are empty today. In loadMoreList that leaves isLoading true forever, keeps the overlay visible and leaves the spinner running. So in that onCancelled I'll clear swipeRefresh, stop refreshing, hide relativeLayout and set isLoading to false, matching the success path. In loadlist's onCancelled, stopping the spinner is enough. The comments about when isLoading is cleared need to be rewritten to match.

The same fixes belong in imageFragment, WhatsappDp_Actors, whatsappDpSarcastic and the other fragments built on this pattern, so they stay consistent. A test should pin down these behaviours. Overlapping loads never show duplicates, and adapter item count matches list size right after a refresh. A scroll load that follows a refresh takes the scroll branch. A cancelled load leaves isLoading false, with the spinner and overlay gone. After onDestroyView, the count listener no longer fires. mLastKey holds a child key, never "Actors".